The testimonials section on the pass home tab can only show its title as a plain string. The backend now sends the title as a list of header entries, the same shape the "things to know" section uses, so it can be styled the same way. The model should accept and carry that structure.

Right now Testimonials keeps `title` as a nullable String. Gson maps the "title" key straight onto it, and the Parcel constructor reads it back with `readValue` cast to String?. If the server sends an array for "title", Gson will probably fail to deserialize it, or the header can't be rendered in rich form. Other models already describe a structured header as ThingsToKnowHeader. Reusing that type keeps things consistent, and I avoid adding a near-identical new class. So `title` becomes List<ThingsToKnowHeader>?, and the parcel read casts to that list type.

The `writeToParcel` body is not part of this edit. I need to check that it writes `title` with `writeValue`, that `readValue` with this class's loader can rebuild the list, and that ThingsToKnowHeader is itself Parcelable. Whatever draws the testimonials title in the section view probably still expects a String and needs a look. A test should cover Gson parsing of a JSON title array, a null title, and a Parcel round trip that keeps both lists.